In the book editor, setting a video page to a length longer than its clip overwrites the video's recorded clip length. A 2 s clip set to 6 s then reports 6 s as its own length. The page should last 6 s, with the video's timeline stretched to fill it, and the clip should still report 2 s. The uniform-duration feature (统一时长) relies on that real clip length.

Today `MediaObject.setIntrinsicDuration` just assigns the seconds to `intrinsicDuration`, whatever the media type. For a video, `intrinsicDuration` is the source clip length. So choosing a longer page duration loses the real length, and anything that later needs it, such as unifying durations, works from a wrong number. The fix belongs in that setter, not in each caller, so every path that sets a page length behaves the same way.

For images, the plain assignment stays. For videos, the plan depends on whether the request fits in the rest of the clip. If `trimStart + seconds * speed` fits within `intrinsicDuration`, I narrow the time range from the trim start and clear the timeline range. If it does not fit, I play from `trimStart` to the end of the clip and stretch the timeline to `seconds`. In both cases the source length is left alone.

The test should use a 2 s video page. It picks the media, sets the duration slider to 6 s and confirms. It then pins two things: the scene's `getDuration` reads 6, and the media's `getIntrinsicDuration` still reads 2.